Fragments and activities each reach the API error dialog, the dp-to-pixel conversion and the toast helper through different entry points. Some use a `util` package, some `o5` or `app.extensions`, and each has its own builder verbs. The same three operations should be called one way across screens. Otherwise every screen reads differently, and consolidating the helpers breaks callers one at a time.

DistanceTrendFragment today imports `util.LazyFactory` and `util.apiDialog`. It converts chart margins with `LazyFactory.dp(6f)` for all four sides of `binding!!.chart.m(...)`. It reaches the toast through `ToastFactory.factory.makeToast`. Its error-dialog builder uses `positiveAction`/`negativeAction`. The sibling screens each have their own variant: `ApiErrorHandler.showDialog` with `retry`/`dismiss`, `ErrorDialogs.apiDialog` with `retry`/`cancel`, and an `Activity.apiDialog` extension with `onRetry`/`onClose`. The project is converging on `com.valtedor.app.util.apiDialog(activity, throwable) { onRetry; onCancel }`, a `dpToPx()` extension from `com.valtedor.app.utils`, and `ToastFactory.makeToast` called directly. I only need to point this fragment at those.

I keep the behaviour identical. Retry still calls `loadDistanceTrend(numColumns)` with the filter value that failed. Cancel still calls `requireActivity().onBackPressed()`. The margin stays 6f converted per side. The re-login toast text and the splash redirect flags stay as they are. I should check that `6f.dpToPx()` returns the same type `m(...)` expects, since the old `dp` helper may have returned something different. I should also check that `onRetry`/`onCancel` accept lambdas here as well as listener objects as elsewhere. Beyond compiling, a useful test would confirm the retry path reissues the load with the same column count, and that the chart offsets match the 6dp value in pixels.